The options card and the other account, player and game screens type their one-argument callbacks, such as the DNS and adult-content toggles, as an opaque `vp1` type. That hides what the callbacks are and makes them awkward to pass around. They should use Kotlin's standard one-argument function type instead, so callers and constructors are consistent and readable.

Today `OptionsCardContent` stores `toggleDns` and `toggleAdult` as `vp1` and takes them that way in its constructor. Its other callbacks already use `Function0<Object>`. The same `vp1` type appears across sibling code: `OptionsSectionRestart`, the `AccountScreenKt` entry points like `ActionRow`, `ProfileHeader` and `ProfileScreen`, `EpisodeSheetRestart`, the `k32` constructor, and the cast in `yq` for `GameDetailScreen`. What `vp1` really is stays unclear from its name. But every use is a callback taking one value, so `Function1<Object, Object>` matches how the zero-arg callbacks are already typed.

I'll change the field and constructor types here and add the `Function1` import. I won't keep `vp1` through a wrapper or adapter, because that would leave two parallel types for the same idea. Every site that builds or casts to these callbacks has to change in step: the restart lambda that rebuilds this card, casts like `(vp1) onValueChange` and `(vp1) onPhotoPicked`, and probably further files, all of which need a look. Invocation sites inside this class probably need their calls checked against `Function1`'s `invoke`. A compile-level check plus a test that toggling DNS or adult still calls the passed callback with the new value would pin this down.